This view doesn't compile against the current helper APIs. The dp conversion helper now takes an integer and returns a number that must be turned into a float for translation. The mic user views now expose their user as a property, not a getter. The file needs to build again with unchanged behaviour.

In closeView, a true isHidden makes the view animate translationX by getDp(64f). Otherwise it animates back to zero. The helper no longer accepts a float argument, and its result has to become a Float for translationX. So I'll pass the integer 64 and convert the result with toFloat(). The slide distance stays 64dp, but it is now computed from an integer before conversion. Any rounding difference is probably negligible, though it's worth a glance at how getDp rounds.

The user views in micLiveUserViewList were queried through getUser(). Two places match by userId: removeUserMic, and the speaking-status update that skips calls flagged as coming from the mute button. Both should read the user property instead, keeping the null-safe access since the user may be absent. Other callers of getDp or getUser elsewhere in the project probably need the same treatment. A test should confirm that removeUserMic removes the matching view and that openSpeakStatus still reaches the right user.